The snake game's code uses names that say the opposite of, or nothing about, what they mean. Setting the main thread's `run` flag to true stops the loop. The tile field `speed` holds the cell width in pixels. The HUD fields `hudClock`, `hudCounter` and `hudButton` are the play, retry and exit buttons. Other fields have names like `btnPress2` or misspelled parameters. Anyone reading the tests or the view code has to work out what each name stands for, and mistakes are easy. Give these fields names that match their purpose, with no change in behaviour, and keep the tests passing.

In the test, the helper that builds a game sets `view.mainThread.run = true`, joins the thread for up to 5000 ms and asserts that it is no longer alive. So `run` really means "stop". `MainSnake.onDestroy` uses the same flag for the same purpose. A second flag, `running`, is the one that `onResume` turns back on after `surfaceDestroyed` clears it, and by the comment there it controls drawing. `pixelOf` reads `board.tiles[x][y].speed` and uses it as the cell size when it computes pixel positions, and `CellSprite` also carries a `lifetime` that is probably the cell height. The scene's `hudCounter`, `hudClock` and `hudButton` are declared as `RetryButton`, `PlayButton` and `ExitButton`, so their names fight their own types.

The problem is only about names, but it misleads in a real way. A reader who sees `run = true` will expect the loop to start. I want each name to match its type or its effect. The thread flags become `stopped` and `drawing`. The cell fields become `cellWidth` and `cellHeight`, and the HUD fields become `retryButton`, `playButton` and `exitButton`. In `SnakeView`, `btnPress` actually holds the screen width, so it becomes `screenWidth`, which frees `btnPress` for the Boolean that `btnPress2` holds now. The frame counter that apples bump becomes `framesPerSample`. The sound fields `frag`, `sp` and `coin_event` become `fragment`, `soundPool` and `coinSoundId`.

I am renaming the fields directly and not adding accessor methods or inverting the thread flag's meaning. Changing `run` to a positive "keep going" flag would also mean changing every place that tests or sets it, and that risks a change in behaviour. A straight rename keeps each condition exactly as it is. I also keep the existing getters such as `getBtn_press` and `set_snake_direction`. I only fix the parameter name in `set_snake_direction` and use `this.direction`, so the public surface the test relies on does not move.

The part that needs care is the `btnPress` swap. The static `int` and the instance `Boolean` trade names, so every use of the old static has to go to `screenWidth` before the Boolean takes over the name. Otherwise a use that still reads the old static could silently bind to the wrong field, and if I miss one the build should fail on the type mismatch. I still need to check that all the other users are updated: the game thread class, `SoundEffects`, `SnakeBoard`, the touch handling in `SnakeView.onTouchEvent`, and any other file that reads `speed`, `lifetime` or the HUD fields. The retry and play buttons share the screen centre and are told apart only by game state, so renaming them changes nothing there.

The tests already cover the behaviour and only need the new names. The setup still stops the thread with `stopped = true` and asserts that it has ended. `pixelOf` reads `cellWidth`, and the play, dpad, apple and collision scenarios touch `playButton`. The full-round test presses `retryButton` and then `exitButton`, and it must still see START after retry and `isFinishing` after exit. If the same assertions pass under the new names, the rename has kept behaviour intact.